Screens describe the same idea, how high the action bar sits above their content, with different types and method names. The search results screen uses one vocabulary and the sale list screen uses another. The shared pull-to-refresh base is moving to a single notion of action bar level and a single name for the refresh layout, so the search results screen needs to follow.

Its visible behaviour should not change:
- the action bar stays flat (no shadow) on this screen,
- the filter strip stays raised one level,
- the refresh spinner still appears lower down, clear of the header.

Today SearchResultFragment overrides getLevel() and returns ElevationLevel.LevelZero from uiutils. It stores its pull-to-refresh layout in refreshLayout. It raises filterLayout with ElevationLevel.elevate(..., LevelOne). The reworked PullToRefreshFragmentV3 now extends ActionBarFragment, which exposes getActionBarLevel() with a LevelOne default, and it names the field swipeRefreshLayout. SalePageListFragment is moving from NavigationLevel to the same theme type. As a result, this fragment's getLevel override and its refreshLayout references would no longer match anything in the base class. I switch it to getActionBarLevel() returning LevelZero, assign and use swipeRefreshLayout, and elevate filterLayout with the theme type's elevate.

I could keep ElevationLevel alive alongside the theme type, but that preserves the two parallel vocabularies this cleanup is meant to remove. Whether ElevationLevel still has other users, and can be deleted, still needs a look. The override matters here: the base default is LevelOne, so without it this screen's bar would gain a 4dp shadow on resume. The base's onResume only applies an elevation when both the support action bar and the view exist, and DontChange leaves the bar alone.

Ordering is the subtle edge case. adjustRefreshOffset uses a safe call and does nothing while the layout is null, so the layout must be found before the offset is adjusted. I keep that order and update the comment that explains it. I should also check whether this fragment needs to call setupPullToRefresh so pulls still reach onRefresh.

A test should pin down three things after resume:
- the action bar elevation is 0,
- filterLayout's elevation is 4dp times the screen density,
- the spinner end offset is the 70dp value.